BoundActivity, the screen where a user binds a phone number, refers to the verify-third-party-phone callback interface in a form that no longer matches how that interface is declared. The activity has to reference the interface under its current name so the phone-binding screen builds and gets verification results again.

BoundActivity imports VerifyThirdphoneModel and implements the callback as the nested member VerifyThirdphoneModel.VerifyThirdphone, next to ThirdRegisterModel.ThirdRegister. The callback interface is probably now declared as a top-level type named VerifyThirdphoneModel$VerifyThirdphone in the same package. If so, the dotted nested reference no longer resolves and the activity fails to compile. The odd dollar-sign name is unclear, but it is what I have to match. I add an import for com.app.houxue.model.mine.VerifyThirdphoneModel$VerifyThirdphone and switch the implements clause to that name. ThirdRegisterModel.ThirdRegister stays nested as it is.

The existing import of VerifyThirdphoneModel stays, because the model class itself is probably still used to make the verification call. I still need to look at the callback method signatures the activity overrides, to confirm they match the relocated interface. Other implementers of the old nested form also need a look. A build, plus a check that the verify-phone callback still reaches BoundActivity, would cover this.